The mode 0 branch of IdMatchContinuation still treats its argument as RoomInfo. The list it runs over now yields RoomEntry items, so the casts no longer match what is passed in. The match-by-id check should accept that type so it works again.

IdMatchContinuation is a multi-mode lambda. In mode 0 it creates a fresh continuation from the incoming argument cast to RoomInfo. It then calls ViewUtils2.throwIfFailure on the resume value and compares roomInfo.room.id to targetId, which decides the Boolean it returns. The other modes take a ScrollDelta and return Unit. The element type that mode 0 predicates over has probably been renamed or replaced by RoomEntry in other files. If so, the RoomInfo casts in invoke and invokeSuspend would fail to compile, or throw ClassCastException at runtime.

I only change the two mode 0 casts to RoomEntry. I keep the local name roomInfo and the room.id access, assuming RoomEntry exposes room the same way. That still needs checking. I leave the ScrollDelta path alone. A test should run mode 0 with a RoomEntry whose room.id equals targetId and with one whose id differs, and check the Boolean result in each case.